After a successful login, LoginActivity casts getApplication() to IFSApplication just to clear the first-run flag, even though it already holds the application as IFSAuditCompanionApplication. Use the existing reference so the post-login setup reads consistently and LoginActivity no longer imports the base application type.

In the login success path, the code fetches getApplication() into a local `app` typed as IFSAuditCompanionApplication. It then calls setPatchRegistered and setBasicDataLoaded on `app`. The line just before them casts getApplication() again, this time to IFSApplication, only to call setFirstRun(false). That second cast is the only thing that needs the IFSApplication import. The subclass probably extends IFSApplication and inherits setFirstRun, and the plain `app.setFirstRun(false)` call only compiles if it does. I'll route the call through `app` and drop the unused import.

Behaviour should not change: the same object gets the same three setter calls in the same order, ahead of the database work that can throw SQLException. I don't expect any other file in this area to need edits. A test, if any, should check that after a successful login the application reports first-run as false and both the patch-registered and basic-data-loaded flags as true.